In `saveSettings`, the two incoming parameters are called `appReq` and `sysReq`. Their types are `AppSettings` and `SysSettings`, and they carry settings the server has already answered with, not requests. The names make the method harder to read: a reader sees "req" and expects something going out, not values being stored. The same kind of short name, `ul`, is used for the result in `getUserLocation`. I want these names to say what the values are, so the settings-saving path is easier to follow. Nothing about what gets stored or returned should change.

Today `saveSettings` takes a Context, an `AppSettings` named `appReq` and a `SysSettings` named `sysReq`. It writes the SDK version into the "mo2" preferences and logs both objects. If `appReq` is non-null and enabled, it copies the timestamp, play status option and the refresh, mode and colors settings into fields and preferences. If `sysReq` is non-null and `isModified`, it updates `maxAdViews`, the file delete period, `minDisplayRatio`, `sysTimeStamp`, `safeLevel`, the icon and banner resource URLs, and `urlParaType`. The logic is fine. The only trouble is that "Req" suggests an outgoing request, while these objects are server-provided settings being persisted.

I'm renaming the parameters to `appSettings` and `sysSettings`, after their types. I considered shorter forms like `app` and `sys`. They would read poorly next to fields such as `safeLevel` and `modeSetting`, and they say nothing about the type. `appSettings` and `sysSettings` match how the log lines already describe the values. Those log strings, "appSetting" and "sysSettings", stay as they are.

The risk in a rename like this is shadowing. If the class has a field called `appSettings` or `sysSettings`, the new parameter names would hide it inside the method. Any code meant to reach the field would then silently read the parameter, so I still need to check the class's fields before settling on these names. The existing field assignments in the method use bare names like `refreshSetting` and `modeSetting`, or `this.appTimeStamp`. None of them collide with the new names. I also have to touch every use of the old names in the body, including the `getResClearInterval()` call, the `effectiveIcons` and `bannerResMap` casts, and the final `urlParaType` copy. A missed one would fail to compile, so the compiler is a good check here.

Nothing persisted may change. Every preference key string, such as "appTimeStamp", "APP_PLAY_STATUS_OPTION", "maxAdViews", "timeFileDeletePeriodic", "safeLevel", "WWW" through "ALBUM" and "urlParaType", stays byte-for-byte the same. `loadSettings` and existing installs depend on them. The method's doc comment probably names the parameters in its `@param` tags, and those need updating too. Callers pass arguments by position, so they are unaffected.

In the same spirit, `getUserLocation` in `DeviceInfoProvider` uses a local named `ul`. I'm renaming it to `userLocation`, which matches the method name and the `UserLocation` type. The behaviour stays the same. It still returns null unless `SdkSettings.getSafeLevel()` is 0, and it still calls `DeviceHelper.updateLocation` before copying latitude and longitude into the GPS object. There is no field conflict to worry about there, but I'll still confirm it.

Since the rename is purely mechanical, a test should show that saved state is identical before and after. Useful cases: a non-zero `refreshInterval` below 20 is stored as 20, and 0 stays 0. A `SysSettings` whose `level` differs from the current `safeLevel` leaves `sysTimeStamp` at 0. A negative level leaves `safeLevel` unchanged. A `getResClearInterval()` of 7 stores 604,800,000 under "timeFileDeletePeriodic". A non-positive `maxAdViews` still writes the current value. For `getUserLocation`, a test can check that it returns null when the safe level is non-zero and a populated object when it is 0.